The compose lambda that reads the recordings and series-rules flows from the recording service's DAO casts them to `t1_2`. This ties the UI to the sync package, and it conflicts with the `ym.h_2` type the code actually uses one line later. The UI should depend only on the flow type it consumes, so the screen keeps compiling and behaving the same as the surrounding types move.

Right now the remembered slots are filled once from `container.recordingService().scheduler.dao`. When the slot equals `empty`, the lambda reads `recordings` and `seriesRules`, casts each to `t1_2` from `app.sync2`, and stores it with `composer.o0`. Immediately afterwards it casts the same object to `ym.h_2` and passes it to `d2.u_2.n` to collect state. The first cast adds nothing, because `ym.h_2` is the only type the code needs. That cast is also the only reason the `app.sync2.t1_2` import exists. Other code changing in the same effort probably shifts how these classes are arranged, and if so the `t1_2` reference becomes a liability.

I'll cast straight to `ym.h_2` in both remember blocks and delete the import. I'm not adding a new abstraction, because the downstream cast already names the right type. Nothing changes at runtime. The remember-once behaviour for each slot's lifetime stays the same, as do the `emptyList` initial value and the `48, 2` arguments. A test should confirm the screen still collects both flows and only reads the DAO once per slot.